Activity request codes are scattered through the app as bare numbers (105–112, 117, and others). The value that starts MainActivity from reservation confirmation has to match MainActivity's check by hand. I want these codes defined in one place with meaningful names, so that a mismatch or a reused number is hard to introduce.

Right now ReservationConfirmationActivity handles FinishReservationFlow by calling MainActivity.start with a literal 110. MainActivity's handleRequest only posts SuccessfulReservationEvent when the code equals 110 exactly. Nothing ties the two values together except both authors typing the same number. The splash, sign-in, region, discovery, listing and my-reservations flows have the same weakness with their own literals. I'm adding a shared RequestCodes object and replacing each literal at both the sending and receiving end. Defining a constant per class would not work, because for codes such as 110 the sender and receiver sit in different classes and need one source of truth.

Each constant must keep its old numeric value, so behaviour does not change. That covers anything checked outside these sites, and NO_CODE (-1) stays ignored. Comments that cite raw numbers get updated too. Other literals, such as result code 3, are out of scope. A test should pin that the codes are distinct and that MainActivity reacts only to MAIN_FROM_RESERVATION_CONFIRMATION.